The workspace invitations screen has several related list and selection bugs. If "select all" is ticked without picking individual users, tapping "remove multiple" shows the "nothing selected" alert instead of removing anyone. After a search, scrolling to load more results drops the search filter, so later pages show unfiltered users. After a successful invite, the list reloads from whatever page the user had scrolled to rather than from the start. Failed or finished list loads can also leave the screen thinking a load is still in progress, which stops further paging. All four should behave correctly.

Right now the remove-multiple handler only calls `callRemoveUserAPI()` when `selectedUserIdList` is non-empty. Select-all on its own does not fill that list, so a pure select-all falls through to the alert. I'll let the call through when `isSelectedAll` is true as well, and update the comment to match. I'm not repopulating the list on select-all, because the flag already carries that meaning and the remove call presumably reads it. That still needs a look in `callRemoveUserAPI` to confirm it sends something sensible when the list is empty but `isSelectedAll` is set.

Paging relies on `isLoadingView`, which `loadMoreItems` sets to true. Nothing in the invited-users callbacks resets it, so after the first next-page load the scroll listener keeps reporting that it is loading and paging stalls. That also happens when `onFailure` fires. I'll clear it right after the dismiss at the top of `onResponse`, which covers every response-code branch, and in `onFailure`. `loadMoreItems` also passes an empty string, so page two onward ignores the active filter. Passing the stored `searchText` fixes that. I should probably check that `searchText` is reset when the search is cleared, or next pages could stay filtered.

After a successful invite, `callGetInvitedUsersAPI("")` runs with whatever `currentPage` was. It also runs with whatever `isPagination` was, which is likely still true from earlier scrolling. That probably appends a mid-list page instead of replacing the list. I'll set `currentPage = 1` and `isPagination = false` before the reload.

Tests should cover these cases. Select-all with an empty id list calls the remove API. A second scroll still triggers a load after the first one completes or fails. Later pages keep the search term. An invite made after scrolling shows page one as a fresh list.